The emoji panel no longer builds against the reworked keyboard framework. The shared panel and binder base now expose the panel height through getter and setter methods, not a property. The emoji icon and text tables have moved to a different shared defaults holder. The adapter's position lookup also relies on an unclear helper that the toolbar no longer uses. The emoji keyboard should compile again and behave as before: same starting height, same grid, same icons, and tapping an emoji inserts its text into the attached edit text.

Right now EmojiKeyboard overrides a `height` property from AnimatedKeyboardPanel and sets it in `init` from the `R.dimen.n0` dimension. The binder side has moved to explicit `getHeight()`/`setHeight()` methods. SystemKeyboardSwitcher is switching from its offset accessors to those names at the same time, so the property override no longer matches anything. I'll keep the value in a private `panelHeight` field and override both methods to read and write it. The `init` block still sets the same dimension, so the starting height does not change. Turning it back into a Kotlin property would only work if the base declared one. It now declares plain methods, so overriding them is the direct fit.

The grid reads its data from `EmojiData.emptyInts` and `emptyStrings`. That data now lives in `KeyboardDefaults`, which is reached through its `INSTANCE` field. I'll repoint the span-size lookup, `onBindViewHolder`, the click handler and `getItemCount` to that holder and change nothing else about where they read their data. The count stays one more than the icon list. The item at index `emptyInts.size` still spans 2 and binds a null drawable. The click handler calls `q()`, whose meaning is unclear. The toolbar adapter is moving to `bindingAdapterPosition` for the same job, so I'll use that here too. It returns -1 when the holder is detached, and the existing `>= 0` guard already covers that.

Tests should check three things. The initial height comes from `n0`, and `setHeight` round-trips. The item count and span sizes match the icon table plus the trailing wide cell. Tapping cell i inserts `emptyStrings[i]` into the edit text. The click guard only checks `>= 0`. I should look at what tapping the trailing cell does and whether `emptyStrings` has an entry at that index.